The data binding classes in the reservation feature's databinding package get their layout ids from ReservationResources.layout rather than from the module's own generated R class. Examples are FragmentFeeGridInfoBinding, EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentItineraryBinding. Their inflate and bind methods should take the ids from the feature's R.layout, the standard source for layout ids in this package. That ties each binding to the ids the build produces for its layout and removes a dependency on an extra indirection.

Every binding class in this package has static inflate overloads and a deprecated bind(View, Object). Each one passes a layout id to ViewDataBinding.inflateInternal or to bind. For FragmentFeeGridInfoBinding the id is ReservationResources.layout.fragment_fee_grid_info. The sibling bindings do the same with ev_tile, fragment_location_details, fragment_age_range_selector and fragment_itinerary. Comments in some of these classes say the cast to the binding type depends on the layout id matching the class. If ReservationResources.layout stops mirroring the generated ids, or stops existing, inflate and bind either fail to compile or pass the wrong id.

The fix is to import com.lansara.feature.reservation.R and read the ids from R.layout in every call site. Then the old ReservationResources import is no longer needed in these files. I am keeping the method signatures, the null/false arguments in the parentless overload, and the @Deprecated annotations exactly as they are. Only the id source changes. I considered leaving ReservationResources in place and only fixing its values, but that still adds a layer that the standard binding code never needs.

The same edit has to go into every binding in this package, including files beyond the five I listed. I should search for any leftover ReservationResources references, in the bindings or elsewhere. If nothing uses it afterwards, it may be removable. I also need to confirm that R.layout defines every layout name these classes use. A test should inflate each binding through both inflate overloads and bind an inflated root view back through bind, checking that the right binding type comes back without a ClassCastException.